When someone picks a platform in the first-install platform picker and is sent to sign in first, signing in only drops them on the hub. The platform they chose is not authorized, so they have to find it again and start over. After sign-in, the chosen platform's authorization should begin right away, and the user should reach the hub once it answers. This should work both when the picker passes a platform code and when it passes only a row type. An ordinary sign-in, not coming from the picker, should still go straight to the hub.

Today `refreshLoginStatus` reloads the user's rights, then always builds an `IndexActivity` intent. When `isFirstInstallAuthorPlatform` is set, it copies the `type` and `platform` extras onto that intent. It then starts the hub, posts "loginResult" and finishes. So the choice is handed to the hub as extras and the login screen is gone, and the authorization the user asked for does not follow. Starting authorization from the login screen means the result comes back to LoginActivity, whose `onActivityResult` can then lead on to the hub. That is why I keep the activity alive on that path instead of finishing it.

The authorization flow lives as an instance method on AuthorPlatformActivity: Yangshipin's own screen or a WebView OAuth page with request code 275, or the VK SDK login for "VK". Rather than copy that `when` block into the presenter, I move its body into a companion function that takes any Activity. The old instance method delegates to it. Some picker rows pass only a `type`, so I map those codes (2, 4, 5, 8, 9) to platform codes and prefer an explicit `platform` extra when one is present. If the flag is set but neither yields a platform, or the flag is absent, the hub path runs without the picker extras: start the hub, post "loginResult", finish. The VK path also needs LoginActivity's groups callback to open ChooseCommunitiesActivity (request code 2457). LoginActivity's result handling for 275, the VK SDK and 2457 still needs a look, because it has to end on the hub.

One edge case: an empty `platform` string would not fall back to the type map. Tests should pin down these cases. With the flag and type 4, the Yangshipin screen starts for 275. With the flag and platform "VK", the VK login starts. With the flag and an unknown type, and without the flag, the hub opens, "loginResult" is posted and the activity finishes.